On the charity news list screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets, both on network errors and when the server returns a non-success code. A response that arrives after the user has refreshed or paged again is also applied to the wrong page, and this can mix or wipe list contents. Failures should end the loading state cleanly, and stale responses should be dropped.

Right now getData() fires newsList(param) and handles the result against whatever `page` holds when the callback runs, not the page the request was made for. onFail only hides the loading dialog and toasts. The non-success branch in onSuccess (code != 1) also only toasts and returns. Neither calls srlRefresh.finishRefresh() or dataAdapter.loadMoreFail(), so the refresh header or load-more footer never settles. Because `page` is read late, a slow page-2 response that lands after a refresh has reset page to 1 probably hits the `page == 1` path, clearing dataList and filling it with page-2 records.

I'll capture `page` into a final local, requestPage, before subscribing. In every outcome I compare it with the current `page` and return early if they differ. That drops stale results without touching the UI state the newer request owns. For failures that are still current, page 1 finishes the refresh and later pages call loadMoreFail. I'm not adding request cancellation, because the early-return guard is simpler. A test should cover a late page-2 success after a refresh, which must not alter dataList, and failures on page 1 and on page greater than 1, which must reset the right indicator.